SingletonProvider still implements the unclear interface aa.a_2, and its documentation says AppComponent wraps each instance with x9.a_2.a. The injection layer should use the standard Dagger provider and DoubleCheck types, so the wiring reads clearly and matches the rest of the component.

Today SingletonProvider implements aa.a_2, and its get() carries an override comment naming that interface. get() picks what to build by caseIndex, builds a new instance on every call, and calls getClass() on the module first, so a null module throws. Its class comment says AppComponent passes each instance through x9.a_2.a. AppComponent is moving to dagger.internal.Provider and DoubleCheck.provider at the same time. I switch SingletonProvider to implement Provider<Object> and point the comment at DoubleCheck.provider. A local renamed interface would also work, but it would split the graph across two provider types.

get() keeps its body, so the per-case behaviour and the null-module throw are unchanged. ActivityInjectorProvider and the new TextScannerFactory take the same Provider<Object> form, and PresenterMembersInjector moves to MembersInjector. A test should confirm that DoubleCheck-wrapped providers return one shared instance per case, and that the casts in the injectors still match cases 2 and 3.